Adding an IPTV list by URL in the add-list dialog fails silently and leaks resources. When the download fails (a bad address, an error status, or a network exception), nothing happens: the dialog stays open and shows no message, so the user cannot tell what went wrong. The same is true when the downloaded playlist cannot be imported. On error paths the HTTP response and the file output stream are not closed. After the dialog is closed, the activity's window can still hold a callback into the dialog. Failures should show the existing invalid-address message, and nothing should outlive the dialog.

Right now `saveUrlToFile` runs the OkHttp call and keeps the `response` in a local variable. It only touches the response when `isSuccessful` is true. On a non-success status the response is never closed, so the connection and its body stay open. On the success path it opens a `FileOutputStream`, copies the body in 1024-byte chunks, and then closes the output and input streams by hand. If a read or write throws partway through, the catch block prints the stack trace and neither stream nor the response is closed. I want the response wrapped in `use` so it closes on every path, success or not. I also want the `FileOutputStream` wrapped in its own `use` so a failed write still releases the file handle. The explicit `inputStream?.close()` can stay. Closing the body stream before the response closes is harmless, and the response's `use` covers the case where we throw before reaching it.

I'm keeping the rest of the download logic exactly as it is: how the extension is picked, the millisecond file name, and the loop's null-to-minus-one handling for a missing body. The only change is re-indenting the code and re-wrapping the comments to fit the new nesting.

The second problem is what the user sees. `downloadFile` does `saveUrlToFile(...) ?: return@withContext`, so a null uri just ends the coroutine. The comment says the dialog stays open, but the user gets no signal at all. The binding already has an `invalidAddress` view, so I'll make it visible before returning. That code runs inside `withContext(Dispatchers.IO)`, so the visibility change has to hop to `Dispatchers.Main`. A nested `withContext` fits here because we are already suspended.

The import step further down has the same gap. It is a result chain that parses the channels and calls `saveHttpPlaylist`, but it has no failure branch, so a parse error is swallowed. Adding `onFailure` that shows `invalidAddress` makes a broken playlist look the same to the user as an unreachable URL. That callback isn't suspending, so I'll launch on `lifecycleScope` with `Dispatchers.Main` instead of using `withContext`. It's still worth checking whether that block can fire after the view is gone. If it can, touching `binding` there could be a problem, and `viewLifecycleOwner` might be the better scope.

Third, the dialog registers a window insets listener on the activity's `decorView`. That listener probably captures the binding or the fragment, and nothing clears it, so the activity keeps it alive after the dialog is dismissed. Clearing it in `onDestroyView`, by setting the listener to null through `ViewCompat`, before calling super ties its lifetime to the dialog's view. I should confirm that this dialog is the only thing that sets an insets listener on the decor view. Nulling it would also wipe any listener the activity installed itself, and if the activity has one, restoring it would be the better fix.

Tests should pin down four things. A non-2xx response returns null, closes the response, and leaves `invalidAddress` visible with the dialog still open. An IOException during the copy still closes the output stream and shows the message. A playlist that fails to parse shows the message and saves nothing. After the dialog is dismissed, the decor view no longer has the dialog's insets listener attached.